The analytics helper builds event hits from raw parameter keys and gets its tracker through unclearly named library members. It should use the library's public, documented calls for creating the tracker and sending events, so it keeps building and reporting correctly as the analytics library changes.

Right now `initialize` gets the tracker by calling `c()` on the `GoogleAnalytics` instance and then sets a field `a` to true. Both names are unclear, and nothing says what tracker configuration they pick up. The send path fills an `EventBuilder` through `set("&ec", …)`, `set("&ea", …)` and the other raw keys, and passes the value as a string "0". All of this leans on internal protocol details rather than the builder's typed setters. I want to create the tracker with `newTracker` from an XML tracker configuration in the app's resources. That means importing the app's `R` class and confirming that `R.xml.global_tracker` exists with the right property id. The `tracker.a = true` step I read as enabling advertising-id collection, so I will call `enableAdvertisingIdCollection(true)` explicitly.

For events, I will use `setCategory`, `setAction`, `setLabel` and `setValue(0L)`. Each argument still feeds the same hit field as before (`action` into the category, `category` into the action), so existing reports keep their shape. The null checks on `appContext` and `tracker` stay as they are, and the tracker is still created only once. A test should confirm three things: a sent event carries those four fields with value 0, a second `initialize` does not replace the tracker, and nothing is sent before `initialize` runs.